The sequence layout strategy still uses the old ways of reaching the protocol layout's series collection provider and the applied timeline's priors and per-modality assignments. Those accessors are being replaced across the layout code, so this class has to move to the new API along with the other layout callers. Sequence layouts must behave exactly as before. With no applied priors, no layout is offered. A modality with no assignment still resolves to an empty study.

The strategy touches the shared layout model in three places. The matcher it builds takes a SeriesCollectionProvider from studyLayoutManager.getProtocolLayout().getSeriesCollectionProvider(). The early-out checks getAppliedTimeline().getAppliedPriors().isEmpty() and logs "no applied priors". getStudyForModalityChronologyTag calls getAssignment(tag.getModality()) and falls back to ImageSeriesMap.EMPTY. The protocol layout and timeline are being reshaped. Related callers such as MammographyViewInfoManager now take the provider from getInspector(). AbstractLayoutStrategy and LegacySequenceController go through getDefaultAssignment().findSeriesFor(...) instead of raw timeline maps. I am moving these call sites over rather than keeping old-named adapters on the model, so that every layout class reads the same source.

The priors check needs the most care. "No applied priors" becomes "the default assignment has no secondary series". I should confirm the two are equivalent, meaning the default assignment holds exactly the priors the timeline applied. Otherwise the strategy could start offering layouts, or stop offering them, for studies with priors. The per-modality lookup still returns something I can orElse on, so the ImageSeriesMap.EMPTY fallback and the ofNullable handling of a null findSeriesFor stay as they are. Tests should check three things. With no priors, the result is Optional.empty(). A modality with no assignment yields an empty study and no exception. The matcher gets its series sets from the same provider the mammography code now uses.